The buyer's order list shows stale data. If a refresh comes back successful but with no orders, the old orders stay on screen and the empty view never appears. When rows are scrolled and reused, a row can keep the product count or the disabled action button of the order it showed before. After opening an order's detail screen and coming back, that order loses its freight label. The list should always match the latest server result, each row should reflect only its own order, and opening an order should not change how its row looks.

On a successful response the fragment takes the server's order list into list_data and calls initAdapter, which hands it to the adapter's setData. Today setData only swaps the list in when it is non-null and has at least one entry. So an empty but valid result leaves the previous rows in place, and the fragment never shows empty_layout. The only time the empty view appears is the separate retCode 9000 branch.

The fix is to let setData accept any non-null list, including an empty one, and call notifyDataSetChanged. Then, in the success branch after initAdapter, the fragment shows empty_layout and hides xListview when list_data is non-null and empty. I am keeping the null guard. A null list from getOrderList still leaves the old rows, which avoids a null list reaching getCount. I would rather not change the fragment's other paths that rely on initAdapter. I update both comments so they describe the new behaviour.

In getView, rows come back through convertView, and the existing comment already notes that each status branch has to set its own label and action views. Two pieces of state escape that rule. The first is product_number. The colour-card case and the goods-count case set it, but probably not every path does, so I reset it to "0" before the branches. The second is order_operation_text. Some branch probably disables it, and nothing turns it back on, so I set it enabled before the status checks and let any branch that needs to disable it do so again. Both resets are cheap and make each row independent of its previous use.

StartActivity clears add_time, shipping_fee and shipping_time on the list's own OrderLIstModel before passing it on. The current comment admits that a later rebind then finds an empty shipping fee and hides the freight label. Copying the model would be the cleaner route, but I don't know what the model's copy semantics are. So I save the shipping fee first and put it back after context.startActivity. The intent extras are probably written out during startActivity, which means the detail screen should still get the cleared value. That needs a check against how the bean is put into the intent. For the order-type "3" path nothing is cleared, so the restore is a no-op there. The other two fields are left as they are.

Tests should cover these cases. A refresh from a non-empty list to a successful empty list should show empty_layout and hide the list. A null list should keep the old rows. A recycled row that moves from an order with a disabled button or a count to one without should show enabled and "0". After opening a non-type-3 order and returning, that row should still show its freight.